The show details screen never loads anything. Its view model holds the cases and repositories it needs but has no body, so the screen has no show to display and no way of noticing a failure. Opening a show should load its details by id and surface an error state when loading fails.

Today ShowDetailsViewModel is an empty class. It receives showDetailsMainCase, the settings repository, seasonsCache and showImagesProvider, but it exposes no state and does no work, so the screen has nothing to bind to. ShowDetailsMainCase is gaining a suspend loadDetails(id) that reads the show on the IO dispatcher. I want the view model to call it from viewModelScope and publish the result as a nullable Show state. I also want a separate boolean error flag, so the UI can tell "still loading" (null) apart from "failed". I'm using MutableStateFlow because the sibling view models for next episode, seasons and episodes use the same pattern, and the fragment can collect all of them the same way.

Failures get logged with Timber and set isError to true. The show stays null in that case. Nothing resets isError on a retry, which probably needs a look if the UI offers one. A test should check two things. A successful loadDetails fills show and leaves isError false. A throwing case sets isError and leaves show null.